On the latest-winners screen, a finished term whose winner has no avatar should still show its cell and not break the grid. When a grid cell is reused for such a term, it must not keep showing the previous winner's avatar, which would put the wrong person's picture next to a result. A test should hold both of these.

In `LatestGridItemAdapter.getView` the thumbnail and the winner avatar are set with `setImageURI(Uri.parse(term.thumb))` and `setImageURI(Uri.parse(term.winner_avatar))`. A term built from JSON without a `winner_avatar` probably leaves that field null, and `Uri.parse(null)` throws, so the grid fails on such a term. Wrapping the call in a null check would avoid the throw. But a recycled cell would then keep the last term's avatar, the same stale-image problem already covered for `MyParTermListItemAdapter`. I plan to pass the string straight to the drawee's `setImageURI(String)`, which I expect to accept null and clear the image, and to do the same for `term.thumb`. That also drops the `Uri` import. The placeholder set just before the call should still show while nothing is loaded.

The test goes in `forAllOpensTheLatestWinnersAndHelpOpensHelp`. It builds an adapter over the first loaded term and a finished term without an avatar, renders position 0, reuses that view for position 1, and asserts the cell's image no longer contains `first.winner_avatar`. The JSON for the avatar-less term should be a shared constant in the test support, so `AccountTest` can use the same fixture instead of its inline string. Because `new JSONObject` declares a checked exception, the test method needs `throws Exception`.